The DI factories, including the address interactor factory, type their injected dependencies with an opaque provider interface named y.a.a. That name says nothing to a reader. They should be typed with the standard javax.inject.Provider so the wiring reads clearly and matches the rest of the component.

AddressInteractorFactory keeps a ProvidersModule plus two fields typed y.a.a: one for EntityDao<Address> and one for Geocoder2. Its get() builds a new AddressRepository from both on each call. The name y.a.a is unclear. It forces anyone reading the factory to remember that it means "a provider of T". The same type runs through DaggerAppComponent's provider fields and the other factories, so this file is one part of a wider move to javax.inject.Provider. I only change the declared types of the two fields and of the matching constructor parameters, and import javax.inject.Provider. The module field and the get() logic stay as they are.

The risk is mismatched types at the call sites. DaggerAppComponent passes its provider fields into these constructors, so those fields need to become Provider at the same time, or the build breaks. I still need to look at whether anything else produces or consumes y.a.a instances, such as the u.b.b base or other factories. Those would need to implement or accept Provider too. The factory is wiring only, so a compile of the full graph, plus a check that get() still returns a fresh AddressRepository, is enough to pin it down.